The network check and its test look up connections with the bare numbers 0 and 1, so a reader has to guess that these mean mobile and Wi-Fi. Both should refer to the mobile and Wi-Fi connection types by name, keeping behaviour the same, so the intent is clear.

Right now CheckNetwork.isNetworkOnline asks the ConnectivityManager for network info 0, and if that is missing or not CONNECTED it asks for network info 1. The test's online helper mirrors this. It registers shadow NetworkInfo objects under slots 0 and 1 with the same numbers as their type, one given the mobile state and one the wifi state. The numbers match Android's TYPE_MOBILE and TYPE_WIFI, so nothing is broken. But the meaning is hidden, and a typo in either place would go unnoticed because test and code share the same bare numbers.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in both files. I won't move to a newer connectivity API, because that would change behaviour and the shadow setup. In the test, both the slot key and the type passed to ShadowNetworkInfo.newInstance take the constant, so each shadow reports a type that matches its slot. The existing cases should still pass unchanged. They cover mobile connected, wifi connected, and neither, which pins down that either connection alone counts as online.